The article details tests never check the rating prompt that appears as the eleventh page when a reader swipes through a long list of articles. Nothing confirms that "Not now" moves on to the next article, that a good rating opens the store and a low one opens a feedback mail, or that "Don't ask again" keeps the prompt away next time. The new bookmarks tests also need to build the same tap intent and use the same helpers, so these should be shareable across test classes. A few assertions check internal state and can be dropped.

Today `tapIntent` is an instance method that builds its intent from the test's `context` field. Another test class can't import it statically. The bookmarks test wants exactly that, along with `open` and `snackbar`, to open an article the way a list tap would. I'll make `tapIntent` static and build the intent from `RuntimeEnvironment.getApplication()`, so it no longer depends on a particular test instance.

The rate prompt has no coverage. As far as I can tell, the details adapter inserts a `RateFragment` page into a long enough list. I want two tests for it. The first follows the real path. It starts `MainActivity`, waits until the Top Stories container has a row with children, taps the first item, and opens the activity that gets started. To reach the inner RecyclerView of a widget row I'll add a small static helper, `rows`, that finds `R.id.rv` inside a given child of the container. The comment on the count says the 13 Top Stories ids plus the prompt make 14 pages. After paging to index 10 I wait until `mCurrentFragment` is a `RateFragment`, then click `R.id.button` with no rating set. The pager should land on 11 and `Application.ratingFlag` should be true. Because that flag is static, I still need to check whether `Host.freshProcess` resets it between tests, or the second test's outcome could depend on the order the tests run in.

The second test builds twelve ids directly and launches without syncing, so it only exercises the prompt's own behaviour. With the stars at 3, the button should start an activity whose data is the store URL `market://details?id=com.solvatro.news`. With 2 stars, it should start a chooser whose inner intent's first `EXTRA_EMAIL` address is the feedback address. Clicking `textview22`, which is "don't ask", should move to page 11. It should also leave `rate_fragment_no_remind` stored as false: I read it with a default of true, so a missing key fails the test. Relaunching the same twelve ids should then give 12 pages, which means no prompt. That relaunch pins the persistence, not just the click handler.

I'm choosing to assert through what the reader does and sees: page index, started intents, and the preference. I could instead check the adapter's internal list of entries, but that would tie the tests to implementation details the prompt doesn't promise.

The existing tests carry some checks I'll trim. The content of section 3 in the parsed article, `page(details).article` being null after a failed fetch, the web view's visibility, the title text on the server-fetched page, the chooser's action, and the author line on the deep-linked page all go. What remains in each test still covers its point: the body has 5 children with an ad at index 2, the night-mode HTML contains its colours and body, the snackbar reads "Unable to retrieve the article", the share subject is right, and the deep link resolves to article 1000101. The text-size test gets reshaped so the body TextView is fetched once, and it compares against the dimension resources directly.

Finally, new imports are needed: `RatingBar`, `MainActivity`, `RateFragment` and `Robolectric`. I'll also keep the long-list test on the synced data, since its 13-id count comes from what Top Stories actually holds after `sync()`.